The app's source carries redundant casts and qualifications that add noise and trigger compiler or IDE warnings. In the game fragment, every pixel value for the row margins and the 60-unit team logo sizes is explicitly cast to int, even though the helper that converts units to pixels should already yield an int. Similar clutter exists in other screens. The goal is a tidy-up that removes these needless casts so the layout code is easier to read, with exactly the same sizes, margins and behaviour on screen.

In the game fragment, each match row is built by hand. A RelativeLayout LayoutParams gets side margins of 7 and a top margin of 20. Each team logo ImageView gets a 60 by 60 LayoutParams with a 5 margin on its outer side, aligned left for team A and right for team B. Every one of these values comes from Utility.getPixels(n, FragmentMain.me.getResources()), and every call is wrapped in an (int) cast. If getPixels returns an int, those casts do nothing. They only make already verbose code longer and raise redundant-cast warnings.

I plan to drop the casts and leave each call and argument exactly as it is. That removal only compiles if getPixels returns int, so I need to confirm its signature first. If it still returns a float, it has to change to return int, with the rounding done inside the helper. Otherwise the rounding would silently move from call sites to the helper, and I would need to check that the pixel values stay the same. I am not folding the repeated getPixels(60, ...) and getPixels(5, ...) calls into shared locals or a helper. That would be a bigger refactor than this cleanup calls for. The same tidy-up fits elsewhere: isViewFromObject in the pager adapters can compare view == object without casting to WebView, and the fully qualified android.widget.LinearLayout.LayoutParams can use the imported name. Other getPixels call sites across the project probably carry the same cast and need a look.

Nothing here should change at runtime. The check is that the project builds cleanly and that a game row still shows the same margins and 60-unit logos on devices with different screen densities.